When a project pulls in both the old com.android.support libraries and their AndroidX replacements, resource linking fails. The two sets define the same resources under the same names, and aapt refuses them together. The build should go through with the AndroidX resources taking precedence, so that mixed dependency trees still link.

The loop walks the extracted library directories in sorted order. For each one that has an AndroidManifest.xml package and an R.txt, it records the package in libPackage. If the library has a res directory, it copies the sanitized resources into copies and adds that copy to libs, which is passed on to aapt. The support library's resources duplicate AndroidX's by name, so aapt sees conflicting definitions. I will skip the resource copy for directories whose file name starts with "com.android.support". The package mapping is still recorded before the skip, so R classes are probably still generated for the support package, taking the ids of the AndroidX resources.

I match on the directory-name prefix rather than detecting duplicate resources, because that is simpler and targets exactly the known clash. This assumes the directory names begin with the Maven group. That is worth confirming, since a differently named support artifact would slip through.

A test should take a support library and an AndroidX library with overlapping resources and check two things: linking succeeds, and the support package's R fields get the AndroidX resource ids.